The project-dynamic test opens the follow-up form by clicking the popup's menu item directly by its view id as soon as the popup is requested. This skips what a user really does. The test should wait until the popup is actually showing and laid out, find the "添加跟进" entry by its text, and touch it like a finger would. That way the test covers the real interaction path and is less fragile about timing.

Right now openFollowUpForm clicks the feed row's menu_item, takes the latest PopupWindow from the Robolectric shadow application, and calls performClick on the view with id comment_menu_item. It assumes the popup already exists and its content is ready. performClick also goes around touch dispatch, so a layout or touch-handling bug in the popup would not show up. It also ties the test to an internal id rather than the label the user sees.

I'll poll with AppHost.runUntil for up to 5000 ms until three things hold: the latest popup is non-null and showing, AppHost.find locates a view labelled "添加跟进" in its content view, and that view has a positive height. Then I'll use AppHost.touch on it. The height check matters because touching a view that has not been measured would probably miss it. A one-element array carries the found view out of the lambda. Everything after the tap stays the same: the started activity must still be AddedFollowUpActivity, and it is launched within 4000 ms.